The test phone used by the MMI item tests has two gaps, and the test classes keep working around them in their own ways. The first is sensor readings. Each test that needs one builds a sensor event itself through Robolectric's sensor shadow and then runs the phone, and the copies differ from class to class. The second is results. The phone cannot report the result code a screen finished with, so the sensor tests watch activity lifecycles to catch the item screen. The phone should offer both directly: feed one reading from a sensor type, and report the result code of a screen that has ended, looked up by its title.

Today MmiPhone keeps a stack of Screen records. Each record holds the controller, the starting Intent, the caller activity and the request code. The Intent field is never read again. When a screen finishes, the phone reads its ShadowActivity, delivers the result to the caller and destroys the screen if it is not already destroyed. Nothing keeps the result code once this is done, so a test that wants to know how an item ended must catch the Activity some other way. SensorTestBase does this with an ItemWatcher registered through activity lifecycle callbacks. Sensor input is spread out in the same way. VibratorItemsTest has a private sense helper and SensorTestBase has send. ChargeItemsTest builds the event inline. All three take the default sensor from SensorManager, build a SensorEventBuilder event and call sendSensorEventToListeners, and the first two then call mPhone.run().

For sensors I want one method on the phone, sense(type, values). It follows the same pattern as advance: do the input, then run what follows, and return the phone so calls can be chained. That chaining is what lets ChargeItemsTest write sense(...).advance(1000L). I read the SensorManager from mApp, the application the phone already holds, so I do not go back to RuntimeEnvironment. SensorTestBase builds its event with the builder setters and VibratorItemsTest uses newBuilder(sensor, values). I pick the second, because it is the shorter form and carries the same data. The method does not guard against a type the phone lacks. Such a call fails inside the builder, which is acceptable because the test's own setup is what is wrong.

For results I record the code in a map from title to result code at the moment a screen ends. I key it by title rather than by Activity class because the tests already name items by title through tap and MmiPhone.item. One activity class can also serve several items. The title can change while the screen runs; some items set it after setup. So I store the code under the title read just after controller.setup(), which I keep on the Screen record, and also under the title the activity has when it ends. Either title then finds the code. The title is only known after setup, so the Screen record is added first and its title is filled in afterwards; that is why the field is not final. The unused Intent field goes at the same time. The map keeps only the last code for each title, so a screen opened twice reports its latest run. result returns null when no screen of that title has ended, which keeps "never ended" apart from RESULT_CANCELED.

The other changes are mostly deletions. The private sense and send helpers and the inline sensor code move to mPhone.sense. The ItemWatcher in SensorTestBase goes, and its assertions probably read mPhone.result(title) instead. assertPassed and assertFailed appear to move into MmiTestBase. VibratorItemsTest and ChargeItemsTest now call super(true) in place of their own @Before that dials the single item menu, so MmiTestBase needs that constructor; I still need to check it. Any remaining callers of send in the sensor tests still need a look.

The tests should cover the following. sense reaches a registered listener and runs the looper, as the vibrator calibration already checks through the property it writes. result returns null for a title that has not ended. It returns the finishing code under both the starting title and the final title when an item renames itself. A second run of the same title overwrites the first code.